In the passenger-source insert, the loop variable is named `items` even though it holds one `PassengerOptionEntity` at a time. That makes the update-or-insert loop harder to read than it should be. It should read naturally as one entry per iteration, and the stored behaviour must stay exactly the same.

`insertSource` loops over the list with a variable called `items`. For each entry it builds `ContentValues` from its name, type and hasdel. It then tries an update on `PASSENGER_SOURCE` matched by name, and inserts when fewer than one row is updated. The plural name suggests a collection, but it is a single entity. A reader has to stop and check before trusting `items.name` in the where-argument. The same naming habit shows up in the record and mail-number helpers, which I'm renaming to `record` and `numbers`/`number` in the same pass.

The fix is a plain rename to `item`, applied to the loop header, the three `put` calls and the update's where-argument. I'm not restructuring the upsert, and I'm not touching the empty-list guard or the try block. The variable is local, so no callers are affected. A test doesn't need new coverage. The existing behaviour still holds: an existing name gets updated rather than duplicated, and a new name gets inserted.